The worksheet element-type constants are being merged into one class in the worksheet attributes package. The old class name goes away. The paragraph alignment command still refers to it, so the command must follow the move to keep compiling. Its behaviour must not change: only a code editor exec group blocks alignment.

Right now WmiWorksheetFormatParagraphAlignmentCommand builds its alignmentTypes array from WorksheetElementType.CODE_EDITOR_EXEC_GROUP. That class is being consolidated away. The replacement constants live in a class whose simple name is ElementType. This file already imports com.tallezo.mathdoc.model.ElementType, which it uses as the array's declared type, so I can't import both under the same simple name. The array type is the mathdoc one. I only reference the worksheet constant once, so the least disruptive fix is to drop the old import and fully qualify that single constant. Swapping which type gets imported would be more churn. Full qualification also matches how MatchCollector and WmiWorksheetFormatParagraph resolve the same clash.

The array must still hold exactly the code editor exec group entry. Per the comment, drawings and plots in the base list must stay non-blocking. The enclosing check in WmiWorksheetFormatCommand moves to the new class too. Any other references to the old name across the project still need a look. A test should confirm that alignment is disabled inside a code editor exec group and enabled for drawings and plots.